When a DApp gives no usable gas price, the send screen's fee slider should still use the coin's configured miner-fee range. Today it can drop to a range starting at 0 gwei, for example after "Advanced settings" is opened and closed. The transaction then goes out with an unreasonable gas price.

In DappSendActivity the slider range depends on the DApp's price. If one was supplied, the range runs from gasPriceGwei to 20 gwei above it. Otherwise it runs from minerFee.gasPriceMin to gasPriceMax. Progress 0..5 then steps through that range in fifths. The trouble is that the check looks at gasPrice, but the values come from gasPriceGwei. When gasPrice is nonzero and gasPriceGwei is zero, the slider runs from 0 to 20 gwei. That can happen when a sub-gwei price truncates, and probably also when the Advanced toggle writes into gasPrice. Progress 0 then yields 0 gwei.

I'll make the check use the same value the range uses, gasPriceGwei. That way a zero gwei value always falls back to the coin's bounds. The other option is to keep the two fields in sync everywhere they change, which is more fragile. A DApp price of 1 gwei or more behaves as before. The test should open a DApp send with no gas price, toggle Advanced twice, confirm, and then check that the fee divided by the intrinsic gas gives a price between 1 and 100 gwei.